The live room base class no longer builds against the current chat message and holder APIs. It calls message accessors and helpers that no longer exist under those names. It types the input panel as a class that is gone, and it builds the mount dialog through a helper that is not available. Until this is fixed, the live room cannot be compiled at all. The class needs to work against the present message model, the input holder and the standard dialog builder. Room filtering, sticker, PK, gift and notice handling must behave as they do today.

Right now the class talks to ChatMessage through a mix of older names. The body comes from getMsgBody or getData. The routing header comes from getMsgHeader, getHeader or getMsg. The sender comes from getSendUid or getUserId. Flags are read with isHistoryMsg, isSelfSent and isRelayed. Setters are setContent, setViewType and setReceiveTime. The message type in use today exposes one set of names: getBody, getGMessage, getSenderUid, isHistory, isSelf, isRemote, setExtra, setShowType and setTime. So the fix is mostly to bring every call site onto that single API. The logic around each call stays as it is. isMessageForCurrentRoom, for example, keeps its four-way test: a null header, room 0 on either side, or equal ids. The type 16 official notice still returns early for another room.

The input panel field is declared as BottomPanel, yet the lazy getter already assigns a new LiveInputHolder to it. I will type the field as LiveInputHolder, import it from its real package and drop the dead BottomPanel import. The getter registers the holder with addHolder, which I will switch to addHolderToAllList. I will also remove the profilePopup field, which refers to a holder class the rest of this class does not seem to use. I still need to confirm that nothing else reads it.

A few calls need more than a rename. onUserLeave now takes the user id, not the UserInfo, so I will pass userInfo.getUId() cast to int. That cast would truncate an id above the int range, so I want to check what onUserLeave does with it. handleGiftMessage now wants the gift model as well, and getGiftModelById with giftToUser.getGiftId() supplies it. The old "source" field in the receive log becomes a "server" or "room" label built from isFromServer. The money-change log had printed getSeq, and getTimestamp takes its place; only log text is affected. For the mount dialog I considered keeping a preferences-style helper, but a plain AlertDialog.Builder with setView and create is all that code needs. I have to make sure the right AlertDialog import is present.

Most of the new getGMessage() calls dereference the result straight away: the gift, text-message and official-notice paths. The old header calls did the same, so those paths keep their current behaviour. The multi-message notify log used to read an id straight from msgInfo. There I will guard getGMessage against null and print an empty id, because a log line should not be the thing that throws. The receive path already checks getGMessage before it logs.

Other parts of the project move with this. The live manager now takes a BaseItemHolder in setMainDC and casts message 4071 to RoomMessage for playDelayGiftAnim. I should check that this class's playDelayGiftAnim signature and its base type line up with that. The register message now converts the build id and the A/B code from text to numbers, but that does not reach this class.

Tests should pin the behaviour that survives. isMessageForCurrentRoom must accept 0 against 55 and reject 12 against 55. handleStickerMsg must ignore a null body, a body that is not a sticker, and anything older than lastStickerTime. The win text must still strip a literal backslash-n, turning the characters W,i,n,\,n,!,! into "Win!!". The loud speaker must not play history messages, and it must let the user's own messages skip checkMessage. Case 54 must skip remote copies.